The home-tabs test file carries imports it no longer needs: AuthManager is never referenced, and ScreenSteps is imported as a class only to call freshAuthManager once, while every other ScreenSteps helper is statically imported. The imports should be tidied so nothing is unused and the helpers are called in one consistent style, without changing what any test does.

In HomeTabsTest, helpers like await, field, host, next and signIn come in through static imports of ScreenSteps. The signed-out profile test is the odd one out: it calls ScreenSteps.freshAuthManager() with the class name, so the file also imports ScreenSteps itself. The AuthManager import probably lingers from an earlier version that used it directly. The test body doesn't name it anymore, though I'll confirm nothing else in the file does before dropping it.

The fix is to add a static import for freshAuthManager, call it bare, and delete the plain ScreenSteps and AuthManager imports. I could keep the qualified call instead, but that leaves two styles in one file. The call and its "nobody signed in" comment stay as they are, so behaviour doesn't change. Another test file also has an unused AuthManager import, and I'll remove it in the same pass. That file still uses ScreenSteps, so that import stays. No new test is needed. It's enough that both files compile and the existing tests still pass.